The onDraw method of CustomMonthView is hard to read. The horizontal position of each cell sits in a variable called `log`, which suggests logging or a logarithm rather than a left edge. The vertical position is worked out by an immediately invoked labelled lambda and stored as `onItemTop`, which reads like a callback. I want the drawing code cleaned up so the names and structure say what they mean. The calendar must render exactly as it does now: week labels, the single-day start circle, the range background and the day text all stay in the same places.

In onDraw, one mutable float named `log` holds the left x of the current cell. It is set once per week label as `index * itemWidth`, then once per day as `column * itemWidth`. The top y of each day cell comes from a labelled lambda, `item@{ ... }.invoke()`, that computes `(row + 1f) * itemHeight` and returns it. The lambda adds nothing: it has no early return, captures nothing unusual and runs once per iteration. The result goes to drawStartCircle and drawDayBackground as ints and to drawDayText as a float.

I am renaming `log` to `itemLeft` and replacing the lambda with a plain `val itemTop = (row + 1f) * itemHeight`. The comment about shifting down one row for the week labels stays next to it. I considered splitting the two uses of the mutable variable into separate locals, or computing the positions inside the helper calls. I keep the shared var and its call sites so the change stays purely lexical and easy to check against the current behaviour. The `toInt()` conversions and the float passed to drawDayText stay as they are, so truncation is unchanged. The `when` conditions are untouched, including the size-1 interval check and the size-2 range check on `first()..last()`.

Nothing outside onDraw refers to these locals, so no other code needs to change. There is no logic to test beyond rendering. A screenshot or draw-call check should confirm that week text, the start circle, the range backgrounds and day text land at the same coordinates for a month with one selected day and a month with a two-day range.